The customer-add adapter attaches an anonymous text watcher to each input field. That watcher carries two empty callback bodies only because the listener interface requires them. Tidy this so the adapter states just the reaction it cares about, after text changes, with behaviour unchanged.

In CustomerAddAdapter, watch() adds a TextWatcher to the EditText. beforeTextChanged and onTextChanged are left empty, and afterTextChanged writes the value into rowValues after checking that holder.position is within bounds. The empty overrides are pure boilerplate. The project already has DefaultTextWatcher in cn.velvara.module.defaultImpl, which probably supplies no-op versions of those two methods. I'll extend it here instead of adding another helper or keeping the anonymous interface implementation. The android.text.TextWatcher import then goes away.

The afterTextChanged body stays as it is, including the bounds check on holder.position against rowValues.size(). I should confirm DefaultTextWatcher really is a class or abstract class whose before/on methods do nothing, and that it leaves afterTextChanged for subclasses to override. If either base method had side effects, behaviour would shift. A test only needs to confirm that typing in a row's field still updates the matching rowValues entry, and that out-of-range positions are still ignored.